Across the activities, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). These casts add clutter and trigger redundant-cast lint warnings. I want these casts gone from TeamWiseSubcategory and the other screens. The reason is cleaner code and a quieter warning list, with exactly the same behaviour.

In TeamWiseSubcategory's onCreate, the fields team, schedule, iplhistory, tagLine and teamLogo are assigned from findViewById with casts to TextView or ImageView. The action bar setup does the same for textviewTitle and backbutton, looking them up on viewActionBar. The support library the project builds against probably declares findViewById generically on both Activity and View. If so, the return type is inferred from the assignment target, and the casts are redundant. That is why lint flags them.

I'll drop the casts and leave the target types alone. The inferred cast still happens at runtime, so a layout whose id points to the wrong widget type still fails with the same ClassCastException. I'm not switching to view binding or a binding library. That would go well beyond a cleanup. I'll apply the same edit to Group, FifaRanking, CourseContentActivity, IplSchedule, StadiumQuickView, Ipl11TeamHistoryActivity, IplWonHistory and the rest, so the style stays consistent. No new tests are needed. A clean compile and each screen opening with its title and back button still working cover it.